The view-pager adapter and many screens across the app bind their layouts through an unclearly named helper, `f_2`, with single-letter methods. This makes the binding code hard to read and maintain. They should use the standard AndroidX data-binding entry point with descriptive method names, keeping the same behaviour.

Right now `instantiateItem` inflates `item_three_tab_eight_small_pager` into the container without attaching it. It then calls `f_2.a(view)` to get an `ItemThreeTabEightSmallPagerBinding`. Elsewhere in the project `f_2.l` is used where an activity's content view gets set, and `f_2.j` is used with an inflater, layout, parent and attach flag. Those call shapes match `DataBindingUtil.setContentView`, `inflate` and `bind`. I'll map `a` to `bind` here, since the code hands it an already-inflated view. Keeping the inflate-then-bind sequence means the adapter's layout handling stays as it is.

The same swap has to be made everywhere `androidx.databinding.f_2` is imported. That covers activities, fragments, custom views and popups, and every call gets its matching named method. After that, `f_2` probably has no remaining callers, but I'll check that before anything depends on it going away. A test should confirm the pager item still produces a non-null binding with the expected views.